Tapping a row in the studio editor's overlay list should open the text editor for that overlay, just as double-tapping a text overlay on the video does. Long-pressing a row should pause playback and select that overlay. The list's item callback has fallen out of step with the overlay manager and presenter, so this does not work today.

The item callback gets the presenter through `activity.getPresenter()`, reads the overlay list as `manager.overlayViews`, and reports a text edit through `listener.onOverlayEdit(item)`. None of these match what the manager offers. It keeps its list in a private `overlays` field, and its listener interface has no edit hook; the closest is `onDoubleTapped`, which both double-tap listeners call. My plan is to make `overlays` public and use it directly, fold the double-tap and list-click paths into one `onOverlayChanged` callback on a renamed `Listener` interface, and read `presenter` as a property. I prefer this to adding an `overlayViews` alias or a second edit method, because the list and the canvas should edit an overlay through the same call. I still need to check that `StudioEditActivity` exposes `presenter` as a property, and that every implementer of the listener gets the new method names.

The existing behaviour stays as it is. `overlayManager!!` must be set before any item event. An out-of-range position throws and is swallowed. Long-click still pauses playback before the lookup, even when the position is bad. Tests should check four things. A click on a text overlay calls `onOverlayChanged` once with that overlay. A click on a non-text item does nothing. Out-of-range clicks do nothing. A long-click pauses playback and calls `selectOverlay(item, true)`, and it still pauses when the position is out of range.